The activity classes build their onCreate join points with a helper class, JoinPointFactory, that lives in the unnamed package. It mirrors a factory AspectJ's runtime already provides, and the other activities have the same duplication. We want every activity to build its static part and its per-call JoinPoint with AspectJ's own runtime factory. That leaves one implementation to trust and keeps the join points consistent with what the AspectJ runtime produces. The advice should still see the same signature, line number and arguments as today.

Today initJoinPoints runs once from the static initializer. It creates a JoinPointFactory for Rqkszi8Activity.java and builds a "method-execution" static part from a method signature. That signature has modifier string "4", name onCreate, declaring type com.lordelor.cy.ui.rurhmib34.Rqkszi8Activity, one android.os.Bundle parameter named savedInstanceState, an empty exceptions string, return type void, and line 14. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and savedInstanceState, and hands the result to AspectDispatcher inside the closure.

JoinPointFactory's calls line up one to one with org.aspectj.runtime.reflect.Factory. The constructor takes the same file name and class, makeStaticPart maps to makeSJP, makeMethodSignature maps to makeMethodSig, and the static makeJoinPoint maps to Factory.makeJP. I switch the import and rename the calls, keeping every argument the same, including the literal "4", the line number and the argument order. I could keep JoinPointFactory as a thin wrapper, but that keeps the indirection this task is meant to drop. The same edit applies to Tpzlcj9, Wiyqes18, Iqgqxf5, Hdqyrt19 and Wbuzpi8.

AspectDispatcher stays where it is. The closure array order (instance, bundle, join point) is untouched. A null savedInstanceState is still passed straight through, and I'd expect makeJP to accept it, though that is worth confirming. JoinPointFactory may have other users, so I still need to search before deleting it. A test should check that the join point reaching the advice reports kind method-execution, name onCreate, the right declaring type, Bundle as the parameter type, line 14, and the activity as both this and target, with null args tolerated.